The payment presenters read the checkout model through flag-style names such as "needs CVV" and "has PC password flag". These names no longer say what the code means: verify-only mode, which password type applies, whether an input config exists, and the pay info for the request. Each presenter also calls its own activity method to close the counter. I want the password-check presenter to read the model through names that say what they mean, and to use the same exit call as its sibling presenters. Button text, titles, loading, navigation and cancel must behave exactly as they do now.

PayPresenter2 drives the password-check screen, and it decides almost everything from the PayCheckData model. updateNextButton shows the "next" label when needsCvvFlag is true. It sets the confirm-pay label only when there is a PC password and no mobile password. In every other case it leaves the label alone. The title logic picks the verify title when needsCvvFlag is true and either password flag is set. Otherwise it uses the mobile title if the mobile flag is set, and the PC title for everything else, including no password at all. The loading and message branch checks needsCheckPwdFlag together with the password type. The request builder and the navigation calls take payModel.getPayChannel(), and isPwdRequired returns hasMobilePwdFlag.

The problem is naming. "needsCvvFlag" really means verify-only. "needsCheckPwdFlag" really means an input configuration exists. "getPayChannel" returns a PayInfo, yet the request builder then calls getPayChannel() on that result again, which reads confusingly. The model now has intent-named accessors: getPayInfo, isMobilePwd, isPcPwd, isVerifyOnly and hasInputConfig. Each one simply returns its old counterpart. TdSignPresenter is moving to them in the same pass, so PayPresenter2 should move too. Otherwise the two presenters will disagree on vocabulary for the same logic.

I am keeping this a pure rename on the caller side. I could delete the old accessors or rename them in place. But other presenters and code I have not rechecked probably still call the old names, so thin delegating methods let callers move over one at a time with no change in behavior. Because each new method only forwards to the old one, every condition keeps exactly its current truth table. That includes verify-only with no password falling through to the PC title, and the confirm label being set only in the PC-only case. One call, setLoadingWithMessage, still passes payModel.needsCvvFlag() as its first argument. That gives the same value as isVerifyOnly, so behavior does not change. I may switch it as well so the method reads consistently.

The cancel path currently calls finishWithResult(null, null) on CounterActivity after setting payStatus to "JDP_PAY_CANCEL". CrossBorderRealNamePresenter, CombinationPayPresenter and ContinuePayPresenter are moving their identical cancel calls to exitPay(null, null), so I will do the same here. FacePayPresenter uses a different method, finishPay, so the activity apparently now separates these two exits. I still need to confirm that CounterActivity's exitPay matches the old finishWithResult for a cancel: it should report the result and close the counter. The early return before the status assignment stays as it is. I also need to check for any other finishWithResult callers that would break if that method goes away.

Navigation and control-button handling pass payModel.getPayInfo() where they used to pass getPayChannel(). The object is the same, so CounterNavigator.navigateByNextStep and ControlInfo.onButtonClick get the same argument. In buildPayRequest, setPayChannelInfo should still receive getPayInfo().getPayChannel(), the channel nested inside the pay info, and clonePayParamByPayInfo should get the pay info itself.

A test should pin down the observable mapping across the flag combinations. With verify-only set, the button label must be "next", loading must show, and the title must be the verify title only when some password flag is set. With a PC password, no mobile password and verify-only unset, the label must be confirm-pay and the title must be the PC title. With an input config present, the mobile and PC cases must route to setLoadingWithMessage or showMessage with the right modify URL. isPwdRequired must follow the mobile-password flag. Cancel must set "JDP_PAY_CANCEL" and call the activity's exit method.